The WeChat login tests for the login dialog check only the happy path. They do not check what `state` the app sends with its authorization request. They do not check that the user sees a success message. They do not cover a phone without WeChat or a user who cancels inside WeChat.

I want the tests to pin down these things:
- The request carries the app's own state alongside `snsapi_userinfo`.
- A successful login shows "登陆成功".
- Tapping WeChat login without WeChat installed shows the install hint and opens nothing.
- A cancelled authorization closes the callback screen and leaves nobody logged in.

Today the WeChat login test in `LoginDialogTest` asserts only `req.scope`. It then builds the callback intent with `weChatAnswer(code, state)`, passing back whatever `req.state` the app happened to send. That echo makes the test blind to the state value. If the app sent an empty or random state, or checked nothing on return, the test would still pass. The helper also never sets `errCode`, so every simulated answer looks like an authorization that went through. The cancel path in `WXEntryActivity` is never exercised.

The test should fix the expected state as a constant rather than echoing it. The request assertion becomes scope and state together, "snsapi_userinfo xunta_app". The helper always answers with `resp.state = "xunta_app"` and takes an `int errCode` in place of the state string. Call sites then say what kind of answer they simulate, `BaseResp.ErrCode.ERR_OK` or `ERR_USER_CANCEL`, which reads better than a state string they never meant to vary. I keep the Javadoc on `weChatAnswer` as is. I am not adding a second helper for cancellations, because one parameterised builder covers both cases. Other tests may call `weChatAnswer` with the old signature. The share tests visibly use their own `weChatAnswer(SendMessageToWX.Resp)`, but I still need to search the test tree for callers of the login helper.

On the success path I also want the user-visible result, so I assert `ShadowToast.getTextOfLatestToast()` equals "登陆成功". I check it right after `waitFor("login", LoginLogic::isLoginInApp)`, before the `BindPhoneActivity` assertions. That check has to hold in the app code. If `WXEntryActivity` or the login logic does not toast that text yet, it needs a look.

The new test `cancelledOrMissingWeChatLogsNobodyIn` covers the two failure paths in one flow. The first path is WeChat missing. It follows the same route as the happy path: the mine tab, then `my_follow`, then the dialog's `login_wechat` button. It does not install WeChat, which other tests probably do through an `installWeChat()` helper on `AppTest`. The expected result is the `R.string.wechat_install_tip` toast and no started activity. I assert that with `assertNull` on `getNextStartedActivity()`, so I need the new static import. The second path feeds `WXEntryActivity` a cancelled response with code "wx-cancelled". The activity must finish itself, and `LoginLogic.isLoginInApp()` must stay false. Using a non-empty code here is deliberate. The test fails if the app trusts the code field and ignores `errCode`.

One edge case is ordering inside that test. The WeChat-missing step must not leave anything logged in before the cancel step runs. Otherwise the final `assertFalse` would be checking leftover state rather than the cancel handling. Since neither step should log anyone in, the single final assertion covers both. I also rely on Robolectric giving each test a fresh application, so the happy-path login does not leak into the new test. That probably holds through `AppTest`'s setup, but it is worth confirming.

While I am in the imports I tidy them. `ViewGroup`, `EditText` and `SmsLoginView` currently sit in a stray block after the Robolectric imports, and I move them up into the android and com groups where they belong. I also add `BaseResp` for the error codes and `assertNull`. The behaviour these tests pin down is that the outgoing state is "xunta_app", that success toasts, that a missing WeChat blocks the hand-off, and that a cancel neither logs in nor leaves the callback screen open.